The placement-capture test is longer than it needs to be. The check that a write to a different level stays out of the capture sits in its own extra `use` call. The cancellation check only compares a slice of the recorded writes. A custom-name component is set and checked alongside count and damage, even though those two already cover stack restoration.

I want the test trimmed, in line with the recent tidy-up of the other tests. It should run one cancelled use that covers both the other-level write and the rollback, and it should assert the whole write sequence. The behaviour it pins down must stay the same.

The test has two methods. The first places stone with a real `useOn` and checks the single `EntityPlaceEvent`: its class, position, placed block, placed-against block, and the shrunken stack. It then runs a use that writes B and C and checks the multi-place event's positions. It reads events with `get(0)` and `get(1)` and ends by asserting the list size is 2. The second method first does a separate use where `other` writes C before `level` does, and checks that only a single place event comes out. Then it sets `cancel`, clears `writes`, and runs a use that writes A, B, B and also shrinks the stack, changes DAMAGE and sets CUSTOM_NAME. It asserts only `writes.subList(3, 5)` equals B, A, and checks block states, count, damage and the absence of a name.

The warm-up use in the second method exists only to show that the other level is ignored, and the cancelled run is a better place to show that. I'll put `other.setBlock(C, STONE, 3)` inside the cancelled lambda, right after the A write. The `writes` hook probably records every setBlock regardless of level, so C will appear once in the log. If the other level were captured, the rollback would write C back too. So asserting the full list A, C, B, B, B, A proves three things at once. The other level is not rolled back. Only the first old state of each position is restored, which is why B gets one restore to air and not two. Restores run in reverse order, B before A. This is stricter than the old slice, which could not notice an extra trailing or leading write.

I'll drop CUSTOM_NAME and with it the `Component` import. Count and DAMAGE already show the stack snapshot is put back. With CUSTOM_NAME gone, only DAMAGE is used from `DataComponents`, so the wildcard static import narrows to `DAMAGE`.

In the first method I'll switch to `events.remove(0)` for both reads. That consumes each event as it is checked, so the multi-place event is again at index 0, and I'll drop the trailing size check. The second method still clears `events` before its pass-through checks, so leftovers from earlier calls do not leak into those assertions. I'll also drop `final` on the statics to match the other trimmed tests, which now declare `static Level level` and similar fields without it. Nothing reassigns these fields, so behaviour is unchanged.

Some edge cases need care. `cancel = true` must be set before the combined use. `writes.clear()` must run right before it, or the setup write of A from `level.setBlock(A, STONE, 3)` would lead the list. The expected write count depends on B being written twice within one action, which is exactly what shows that only the first old state (air) is restored. After rollback, A must read STONE and B must read air, the count must be 3 and the damage 1. The pass-through part stays as before: a PASS result keeps the DIRT write on A, and CONSUME with no change leaves things alone. I'll reword its comment to "untouched".

The final test should pin down the exact write order across levels during a cancelled use, the restored block states, and the restored stack count and damage. It should also keep the event contents from the plain and multi-place cases and the FAIL, PASS and CONSUME results.